On the setting selection/management screen, deleting a passing right picked for a day does not remove it from the face terminal. The request goes out as a department delete instead. Deleting a passing right should remove only that entry on the terminal and leave the departments untouched.

The passing-right delete in SettingSelectManageActivity builds its JSON with Cmd 1729 and Def "JSON_CMD_ATTENDENCE_DEPARTMENT_DEL". That is the department delete, so the terminal is asked to drop a department keyed by Z, not the passing right. The response handler also matches case 1729, next to 1744, so the row removal is tied to the wrong command. The fix is to send Cmd 1739 with Def "JSON_ATTENDENCE_PASSING_RIGHT_DEL", keep Z as the key (shift delete uses Num), and switch the ack case from 1729 to 1739 so a zero nAck still removes m_delItem from the list. I need to confirm that no other path still relies on 1729 being handled in this switch.

To pin this down, I'll add a test to FaceTerminalSettingTest. It opens the screen with -2, waits for two rows, long-clicks position 1 and picks dialog row 1. It then waits for one remaining row and asserts that ATTENDENCE_PASSING_RIGHT is empty while ATTENDENCE_DEPARTMENT still has 2 rows.